When a taxi-stand call arrives before the map has finished loading, the home screen crashes instead of showing the call. The call panel should still appear even if the map is not ready, and the camera should simply not move.

When a taxi-stand call comes in, the method that shows it makes layout_taxistand_call visible. It then calls googleMap.moveCamera with the call's position and bestZoomLevel(). If googleMap has not been assigned yet, because the map is still loading, that call throws a null pointer exception and the call is lost. The zoom-recalculation path has the same weakness. When the distance band changes, it builds mCameraPosition from googleMap.getCameraPosition(). That dereferences the map too, and bestZoomLevel probably reaches this path.

I'll put a null check in front of both map uses rather than queue the camera move until the map is ready. The panel matters to the driver; positioning the camera is cosmetic. In the zoom path I'll add the null check to the existing condition, so mZoomLevel is not updated while the map is missing. That way, the next call after the map arrives still sees a band change and rebuilds the camera position. The test sets home.googleMap to null, delivers a call from "B01", and asserts that the panel is VISIBLE.